In the camera capture callback, the local `File` that points at the BaoJiDir folder is just called `file`. That reads like the photo file itself, which is confusing next to `imageFile`. It should be renamed so the directory-versus-image logic reads correctly, with no change in behavior.

The callback builds `dirPath` under the base path, makes a `File` from it named `file`, and then derives `imageFile` as a child of that folder. It creates the parent if it is missing and then the folder itself. The name `file` makes the `getParentFile()` and `mkdirs()` checks look as if they act on the photo, when they really act on the containing folder. I'll rename it to `dir` at every use. `imageFile`, `photoPath` and the ordering stay exactly as they are, so it is still `dirPath + fileName` that gets stored before the intent launches.

This belongs with a broader pass that replaces vague locals with descriptive names across the app. Examples are `dotIndex` and `sourceFile` in the personal data screen and `json` in the message fetcher. It is a pure rename, so there are no new edge cases. A test only needs to confirm the folder is still created, including a missing parent, and that `photoPath` is unchanged.